Saving a record can fail without anyone being told. If the data file can't be written, for example because the disk is full, the store still acts as if the save worked. It hands back a new record ID, and it may leave a half-written record that shifts every later slot. Reading a record whose file can't be read also reports nothing. A failed save should be reported as a failure. The file should stay consistent, and read errors should show up as "not found".

Right now WriteData catches its own IOException and only prints the stack trace. So AddData never sees the failure and returns pdata.ind computed from the file length, as if the record were stored. Records sit at fixed offsets, ind times D_LEN. A partial write that fails midway leaves a short tail, and the next append then gets a misaligned offset and a wrong ID. On the read side, the two ReadData paths swallow exceptions and then test pdata.del. That field may still hold a stale value, so a failed read can come back as true.

I'll let WriteData rethrow after printing, which makes AddData's catch set ind to -1. I need the start offset inside the catch, so i moves out of the try and starts at -1. If the file was opened and i was read (i >= 0), I truncate back to i with setLength and close, ignoring any secondary error. I truncate instead of rewriting the record, because the point is to keep later slots aligned, and a retry on a full disk would fail anyway. WriteData's other callers, probably the update path, now see a checked exception and still need a look. Both read catches simply return false. The test should back the data file with a full device and check that saving reports failure.